RepaymentPresenterImpl awaits accountsModel.loadAccounts() through the reactive-streams bridge. That no longer fits how the accounts load is exposed. The presenter should await the result the same way the other account-reloading callers do, so it builds and keeps its eligible-accounts behaviour.

Inside the async block that fetches eligible accounts, the presenter calls awaitSingle from kotlinx.coroutines.reactive on loadAccounts(). It only asks repaymentModel.getEligibleAccounts when the result is AccountsRequestResult.Success. The reactive awaitSingle expects a Publisher. The other callers of loadAccounts are moving to the rx2 await, including the ones that used awaitFirst. So loadAccounts probably now hands back an RxJava 2 Single, or is meant to be awaited as one. I'll import kotlinx.coroutines.rx2.await and call await() on it instead of adapting the source back into a Publisher.

The when over the result stays as it is. A Single emits exactly one value or an error, so awaitSingle's empty-stream and too-many-elements failures no longer apply. An error still propagates as an exception into the async block, as before. A test should pin that a Success leads to getEligibleAccounts with buyNowPayLaterAccountNumber. It should also pin that a non-Success result does not.